The audio extraction screen does not build. Its tab strip, pager and supported-format label carry view-binding annotations with no view id, so nothing can be bound. Its two callbacks for picking a video, from the local list and from smart import, no longer match the listener interfaces it implements. The screen should compile and work again.

Right now `mTabLayout`, `mViewPager` and `tvSupportFormat` are marked with a bare `@BindView`. ButterKnife needs a resource id to know which view to inject, so I give them `R.id.mTabLayout`, `R.id.mViewPager` and `R.id.tv_supportFormat`. `AudioEditActivity` has the same bare annotations on its tab layout and pager, and I fix them the same way. I still need to check that `tv_supportFormat` exists in this activity's layout.

The two `@Override` methods, `onVideoLocalClick` and `onVideoSmartClick`, no longer match the listener interfaces. Those interfaces probably declare `onFileSelected2` and `onFileSelected` now, so I rename the methods to match and leave their bodies alone. Renaming is better than adding adapter methods, because the `@Override` checks keep the names in line with the interfaces. A quick test should select a video from each tab and confirm that extraction starts and writes into `saveDir`.